Background work across the app is submitted through a helper called ThreadPool2 with an entry point named execute2. The "2" suffixes are unclear. They suggest a second or temporary pool and make call sites harder to read. The app should have a single, plainly named background-execution utility that every screen and task uses the same way. That way, readers and new code don't have to guess which pool is meant or whether another one exists.

In this activity, three places hand work to a background pool. The first is the AccelerateAppsFilter load after showing the loading progress. The second is MainEngineRefreshTask when the smart-model switch is turned off. The third is ModelSaveRunnable when intelligent mode is applied. All three go through ThreadPool2.execute2. The same call appears across login, payment (Alipay, Google Play inventory, PayPal verification), password and mail changes, email binding, retry and search screens. A comment in one task class, UpdatePasswordTask, also says it runs on a "ThreadPool2 worker".

The need is naming, not behaviour. I want the utility to be ThreadPool with an execute method, and every caller switched over. I'll do a mechanical rename everywhere rather than add a ThreadPool facade that delegates to ThreadPool2. A delegating layer would leave two names for one thing, which is the confusion I'm removing. Each call site keeps its order: where progress is shown, it is shown on the main thread first, then the runnable is queued. Results still come back through handlers, so no threading semantics should change. That holds only if the renamed class keeps the same executor configuration. I still need to confirm that in the utility itself, and check whether a separate class already named ThreadPool exists that this would collide with.

The other touch points are the imports in each file and the comments that mention ThreadPool2. Those comments should say ThreadPool so they don't go stale. A grep for ThreadPool2 and execute2 after the change should return nothing. The build compiling is the main check. If there are tests, they should pin down that a runnable passed to ThreadPool.execute runs off the main thread and that its handler callback still arrives.